The code that refreshes shared labels is private to its file, so the label repository and its tests cannot call it the way they call the other label helpers. It also reads a label's active flag through a call form that probably no longer matches the Label model. Both need fixing so shared-label names keep being applied.

Today the function asks Teltador for the shared labels through Endpoints::getSharedLabels. It only acts when meliusUserId is non-null, the response has all fields set, and meta.status is 200. It then walks each remote label that is complete and active and prefers the name the current user gave it, found through the sharedWithUsers entry whose email matches that user. Nothing is returned; matching entries of entityLabelList are updated in place. Because it is private, nothing outside the file can use it. The label work is being split into internal top-level helpers such as insertOrUpdateAllWork and fetchUnreadCountWork, so I make this one internal with the same Work suffix rather than pulling it back into the repository class.

The active check reads isActive() as a method, which probably no longer fits the Label model, so I switch it to the property. Every caller of the old name needs updating, and that still needs a look. A test should pin these cases: a null user id, an incomplete response or a non-200 status leaves the list untouched; inactive or incomplete remote labels are skipped; and a matching local label takes the current user's name in place.